The favorites screen in the person module no longer builds against the reworked base feed library. The goods favorite card still expects the old presenter type, the old logging-style callback for removal results, the old adapter property access, an update hook that was renamed, and a DebugFlags import from a package that has moved. The card needs to compile against the current library and work as before. Tapping a card opens the goods page. The delete icon removes the entry from favorites and drops its row. The empty state appears once the last favorite is gone.

Today FavoriteItemViewHolder takes a FeedContract.FeedPresenter and hands it to BaseFeedViewHolder. It resolves its card, image, name, price and delete views lazily with findViewById. It overrides update to re-attach the ItemClickListener to the card and the delete icon. In bind it calls setItem(item) and then reads the cover from this.item. removeFavorite passes a Logger2<Boolean> to PersonService.INSTANCHE.removeFavorite. When logEntry fires, it scans fragment.feedAdapter.itemList for the entry with a matching cell_type and cell_id. It removes the row at adapterPosition, notifies the adapter, and calls updateEmptyState when the list is empty.

None of these base APIs exist in the old form any more. The presenter contract is now FeedItemOperations.FeedActionHandler. The result callback is DataCallback in tcache.callback. DebugFlags lives in life.core.util. The adapter and its list are reached through getFeedAdapter() and getItemList(). The per-item hook is bindItem, not update. The holder's item is assigned through mItem rather than a setter. findViewById is now typed as nullable, so each lazy view lookup needs a non-null assertion to keep the declared non-null property types.

I want a mechanical migration that keeps behaviour the same. I could wrap the new handler in a small shim that exposes the old FeedPresenter shape and leave this holder alone. But the sibling holders, PoiViewHolder and UserFeedViewHolder, and RelativeFeedAdapter are moving straight to the new types. A shim here would be the only place still speaking the old contract. It would also have to be kept in sync with every later change to the base. So I rename in place. The click behaviour and the re-attaching of listeners in bindItem stay as they are. So do the cell matching and the empty-state call.

A few points need care. The view ids card_content, favorite_image, favorite_name, favorite_price and delete must all exist in the inflated layout. With the non-null assertions a missing id throws on first access rather than later. The logEntry override keeps its name and parameters under DataCallback, and I should confirm that the new interface declares exactly that signature so the override still binds. Removal still uses adapterPosition for both removeAt and notifyItemRemoved, so the list and the adapter stay in step as the comment promises. I leave the existing index scan and the use of item inside the callback as they are. Assigning mItem directly must have the same effect the old setItem had, and I should check whether setItem did anything beyond storing the item.

This is not only one file. PoiViewHolder gets the same constructor, import, lazy-view and mItem changes. RelativeFeedAdapter's constructor and its FooterViewHolder move to the new handler type, and its createFeedViewHolder override becomes onCreateFeedViewHolder. UserFeedViewHolder switches its fragment check from doLoadMore2() to isMySelf and uses typed findViewById. Anything else in the module that subclasses BaseFeedViewHolder or reads feedAdapter.itemList probably needs the same treatment before the module compiles, so a search for the old names is worthwhile.

A test should pin down a few things. Binding a favorite whose cover is null leaves the image as it was. A successful removal takes out exactly the row at the holder's position and notifies the adapter at that same position. Removing the last favorite triggers updateEmptyState. Tapping the card still routes through ItemClickListener after bindItem runs.